The locals in ScaleRatioCalculator.invoke are named f and f2. A reader has to work out that one is the computed scale ratio and the other is the lower bound passed to the clamp. The names should say what each value means, so the method reads at a glance and is easier to review. Behaviour must stay exactly the same.

In both the case 0 branch and the default branch, invoke computes one minus the absolute height offset from animatedSource's state divided by the absolute float value of referenceSource. It stores that in f and stores 0.0f in f2. It then returns the coerceIn of f between f2 and 1.0f, boxed as a Float. The names carry no meaning, so I rename f to ratio and f2 to minimum. Those words match the roles the clamp gives them. I could merge the two identical branches, but that would change structure and not just naming. This is a naming-only cleanup, so I leave the switch alone.

Nothing observable should change. The arithmetic, the bounds 0.0f and 1.0f, and the existing comment about clamping and a zero reference all stay as they are. A test should pin the outputs before and after. An offset of zero should give 1. An offset larger than the reference should clamp to 0. A zero reference with a nonzero offset should also end at 0, as the comment states.